The entity octree's neighbour queries miss entities they should find. A zombie standing on another one 600 blocks out is not reported below it. Zombies that touch across one of the tree's split planes are not seen as adjacent. An entity whose box straddles a split can also linger after it moves or is removed.

Separately, the chunk-radius search mixes up dimensions, because chunk trees are looked up by chunk position alone. Callers must now give the level to `SearchHelper.SearchRadiusAroundEntities`.

Contact, distance and directional queries should find every touching neighbour, wherever in the tree it is stored.

Right now the contact search starts at the entity's recorded node, steps up to its parent, and queries only that subtree. The directional searches (below, in front, and so on) do the same. A neighbour stored in a sibling branch under a higher split plane is never visited. An entity whose box crosses a split is placed in several children, but `Remove` and the update path only drop it from `entry.node`, the last one recorded. The other children keep stale entries. The distance variant also caps the centre-to-centre distance at `NEARBY_THRESHOLD`. For an entity standing on another, the two centres are probably about a body height apart, so a zombie directly underneath fails that cap even though the boxes touch.

My fix starts the climb from the entity's node. While the parent's bounds still intersect the search box, it keeps moving up, and then it queries from the parent of wherever it stopped. I could always search from the root instead. That is simpler, but it throws away the locality the tree exists for. Climbing only as far as the search box reaches is the same rule the distance search already follows.

Removal and update must walk every node the entry was placed in, and the update must clear that list before reinserting. For the distance query, I replace the centre cap with a bound relative to the middle of the face being searched from. That point is the entity centre moved half the box extent along the search vector. The doc comment on the thresholds needs to say this.

The other problem lives in `OctreeNodeManager`. It keys `m_GlobalChunkOctreeNodeMap` by `ChunkPos` only, so the overworld and the nether share chunk trees. I key it by dimension plus chunk. When picking a root for an entity, I skip trees from other dimensions. That forces `SearchHelper.SearchRadiusAroundEntities` to take a `Level`. `MotherNestBabyZombieTargetGaol` and the existing edge-row test must pass one in, and any other callers still need a look.

The test needs to pin down each failure separately. Two zombies stacked at x 600.5, the upper one summoned at the lower's maxY, must give exactly the lower one from both `FindEntitiesBelowContact` and `FindEntitiesBelowDistance`. The second call guards the face-middle rule. A row of zombies along negative z at x 40.5 should force the tree to split. Then two zombies just either side of z 0 must see each other through `FindAllAdjacentEntitiesContact`, and `FindEntitiesInFrontContact` from the back one must return exactly the front one. One zombie placed at x 0 straddles the x 0 plane, and a neighbour at x -0.8 must still find it, which checks that straddlers are kept on both sides.

Last, I'll build a `HighPerformanceEntityOctree` directly, with a box smaller than two `MIN_NODE_SIZE` steps, and insert thirteen zombies at one spot. The node cannot split, so it has to keep all of them, and an adjacency query from any one of them must return the other twelve. That covers the edge case where subdivision stops. I'll create those zombies with `type.create(level)` and not summon them, so the managed trees don't interfere.